Error text for users can be reached two ways today: an extension on Throwable and a free-standing wrapper function that just forwards to it. Having both is redundant and invites inconsistent call sites. We want a single way to get a user-facing error message, used uniformly across the login flow and elsewhere.

There are two ways to get the message. One is the extension Throwable.displayMessage(), which maps known exceptions to friendly text and falls back to the message, or "操作失败，请稍后重试" when the message is blank. The other is a top-level displayMessage(e: Throwable), annotated @JvmName("displayMessageOf"), that only delegates to the extension. AppViewModel calls the wrapper in three catch blocks (two login paths and the re-login path that also calls onFailure), and BankCardContent calls it for its toast. Keeping the extension and dropping the wrapper is the natural choice. The wrapper adds nothing, and its JvmName exists only to avoid a JVM signature clash with the extension.

Each call site becomes e.displayMessage(), so the resulting text is unchanged. The separate catch that falls back to "请选择租户后登录" stays as it is. Once the wrapper is deleted, any caller still using it will fail to compile, so I need to check the whole project, including Java callers of displayMessageOf. A test on the extension should pin down the blank-message fallback.